On the login screen, a user who last signed in with a social account (Google, Facebook or LINE) but has no stored fingerprint account and password gets nothing from the fingerprint quick-login path. That shortcut should work from the remembered sign-in method alone. LINE in particular should offer its own confirmation prompt, as Google already does. Separately, when Google or LINE sign-in fails, the error is thrown away and the user sees nothing. These failures should show up as an error message. A user cancelling the sign-in themselves should stay silent.

Right now the branch that starts the stored-credential login runs only when both FINGERPRINT_ACC and FINGERPRINT_PSW are non-null in mDataManager. It force-casts both to String and writes them into userAccount and userPassword. After that it checks the saved sign-in method to pick a route. Case 2 shows the Google confirmation dialog, and there is no case for LINE. So a user whose only memory is a non-zero SING_IN_WAY from a social login never gets into this branch at all.

I plan to widen the entry condition. The branch will also run when SING_IN_WAY, read as a nullable Int with 0 as the default, is non-zero. Once I do that, the account and password may really be missing. I will switch the casts to safe `as? String` and fill the text fields only when a value is there, so empty fields are not overwritten with nothing and there is no crash. The value-3 case should get a LINE dialog built the same way as the Google one: showCustomTwoDialog with a LINE title and message, plus the existing lineLoginCallback(). I am assuming 3 means LINE here. That mapping, the string resources login_lineLogin and login_lineAccountLoginNeedsRegisteredMember, and what the code after this path (the FINGERPRINT_FB branch and the rest) does with blank fields all still need a look elsewhere in the project.

The error handling is simply broken. In the Google ApiException catch, and in the `else` arm of the LINE result handler, a string is built and then thrown away. That statement does nothing. I will send both through showBaseSnackBar with SnackBarType.ERROR. Cancellation needs care. LINE already has an empty CANCEL arm, so the user closing the flow stays quiet. For Google I will compare statusCode against GoogleSignInStatusCodes.SIGN_IN_CANCELLED and skip the snackbar in that case. That needs the new import. Showing a snackbar on every failure, cancellations included, would be simpler, but it would bother users who just backed out on purpose.

A type edge case: if SING_IN_WAY is ever stored as something other than Int, the safe cast falls back to 0. That keeps today's behavior instead of throwing.

Tests should check four things. With no stored credentials and a sign-in way of 3, the LINE dialog appears. With a sign-in way of 2, the Google dialog appears and the text fields are left as they were. A Google ApiException with a status other than cancelled shows an error snackbar, and a cancelled one shows none. A LINE result that is neither success nor cancel shows its errorData in an error snackbar.